Comparing two DedicatedAccountSpecifiedConsumption records with equals throws a NullPointerException when dedicatedAccountRatedUnits is absent on the receiving record, which is possible since the field is probably optional. Equality should handle a missing rated-units value: two absent values are equal, while one present and one absent are not.

Right now equals(DedicatedAccountSpecifiedConsumption rhs) dereferences each field unconditionally, so when dedicatedAccountRatedUnits is null on this object the call to equals throws. This field is probably an optional ASN.1 component that decoding can leave unset. If the receiver's value is present and the other is null, the outcome rests on the field type's own equals, which I should check. I want both-null to count as equal and exactly-one-null as unequal. For that, a conditional is enough: if either side is null, compare references, and otherwise delegate to equals. Objects.equals would also work, but an inline ternary fits the existing line-per-field style and makes no assumptions about the Java level.

I am leaving dedicatedAccountID and dedicatedAccountDeducted as they are, because they look mandatory. Whether either can ever be null, and whether hashCode reads rated units the same way, still needs a look. A test should compare two instances where dedicatedAccountRatedUnits is null on both and expect true. It should then null the field on only the receiver, and then on only the argument, and expect false with no exception each time.